A new on-business-abroad application should take the admin org of the signed-in user's own job, and show its content area only once it has that org. Otherwise bills land under the wrong unit, or users fill in a form that has no org.

The test for the on-business-abroad plugin opens a new soefam_onbusabroad bill and checks only that the material entry is filled from the type "0" template. It never checks which org the bill gets, or whether contentflex is visible. The bill probably gets its org some other way today, perhaps from a permission-based default like the one a PC-submitted bill uses. For an applicant's own bill, the org should follow the applicant's job. That also matches how filing records now take the adminorg of the employee's job. So the bill should default to that org, and contentflex should stay hidden while no org can be found.

The test should cover both states. First, the user has no job org, so contentflex is false. Then I give zhang an haos_adminorghr org, save him, and sign user 1 in as zhang. Now contentflex is true, and the material entry still holds one 任务批件 row. The form plugin's org defaulting and visibility code also needs to change to match.